The banner card doesn't line up with the shared helper APIs that the other feed widgets now use. Its dp-to-pixel conversions and its click reporting still call the older method names on the screen utility and on the tracker. As a result it probably won't build alongside the push and video-card views, which are being moved to the current names.

The banner should use the same helper calls as those widgets. Nothing visible should change: corner radii, title margins, the 16 dp gap before the like count, and the scene reported on click all stay as they are.

Right now `BannerView` calls `ScreenUtils.dpToPx` in three places:

- converting each entry of `params.mRadius` into the float array it passes to `bannerLayout.setRadius`
- setting the title's left margin from `mTitleLeftMargin`
- setting the up-text margins, with a fixed 16 dp on the left and `mTitleRightMargin` on the right

`notifyClick` reports through `tracker.sendClick(params.mScene)` when a tracker is present. It then builds the listener map if params, listener and feed item are all non-null.

The need is consistency rather than new behaviour. `PushView` and `VideoCardView` are switching from `dpToPx` to `dp2px` and from `sendClick` to `report`. If the banner keeps the old names, it probably stops compiling once callers across the widgets agree on the newer API.

I could add forwarding aliases in `ScreenUtils` and the tracker so old and new names both work. I'd rather not. That leaves two names for one operation and lets callers drift apart again. A plain rename at each call site keeps a single vocabulary across the widgets.

The conversions need care with types:
- `setMargins` takes ints, so I need to confirm `dp2px` returns an int as `dpToPx` did.
- It must accept a float, for the `16.0F` literal and the float radius entries.
- The int margin fields widen to that float without trouble.
- Its rounding should match, or the pixel sizes could shift by one.

For the tracker, I should check that `report` takes the scene string and records a click rather than some other event type. Otherwise analytics would quietly change meaning. The other files that still reference the old names need the same treatment, and a search for remaining `dpToPx` and `sendClick` uses will confirm nothing is missed.

A test should pin down three things:
- The banner's title and up-text margins come out in pixels consistent with the device density, including the fixed 16 dp left gap.
- The radius array passed to the layout matches the converted `mRadius` values.
- Tapping the banner reports the configured scene exactly once through the tracker.